ActivityResult's toString compares resultCode against the bare literals -1 and 0 to decide when to print RESULT_OK or RESULT_CANCELED. A reader has to know what those numbers mean. I want the comparisons to say what they mean, with the printed output left exactly as it is.

Right now toString uses a nested ternary. A resultCode of -1 prints "RESULT_OK", 0 prints "RESULT_CANCELED", and any other value prints through String.valueOf. The comment above it repeats what the literals mean, which is a sign the code itself doesn't say so. The fix is to compare against Activity.RESULT_OK and Activity.RESULT_CANCELED, which means importing android.app.Activity. I'd rather use the framework constants than declare local ones in this class. They are the values callers actually pass, so there's only one source of truth. I could also rewrite the nested ternary as a switch, but I'll keep its shape so the change stays small and the behaviour is obviously the same.

These constants are compile-time ints. Since Activity.RESULT_OK is -1 and Activity.RESULT_CANCELED is 0, the output doesn't change. A test should pin toString for -1, 0, and some other code such as 5, checking the exact "ActivityResult{resultCode=..., data=...}" strings.